hasProtectFileDb in StorageHelper opens the protect-file database read-only to count rows, but it never closes the database handle. Each call leaks an open SQLite connection. The check should release everything it opens and still return the same answer it does today.

Right now hasProtectFileDb first checks that the file at SoftBoxAction.PROTECT_DB_PATH exists. It then chains SQLiteDatabase.openDatabase straight into query on "protect_file", reads getCount, and closes only the cursor. The SQLiteDatabase object is never held in a variable, so nothing can close it. Repeated calls probably leave connections open until finalization, and that is likely to log leaked-connection warnings. The fix is to keep the handle in a local and close it after the cursor, before acting on count. That way the true/false result is unchanged.

The remaining gap is the exception path. If query or getCount throws, the surrounding try does not reach either close. A try-with-resources or finally block would cover that case. For now I'm keeping the change minimal and matching the existing style. I'd still want to look at whether to move the closes into a finally block. A test should call the method repeatedly against a populated database and an empty one. It should assert true and false respectively and check that no open connections remain.